Some names in the native viewer helper are too terse to read easily. The context-menu builder calls its popup `m`. The chat-line HTML formatter has colour strings called `text2` and `acc`. The message classifier works on lowercased copies called `t` and `p`. Anyone working in these methods has to keep checking what each letter stands for, which slows review and makes mistakes likelier. These locals should have descriptive names. Nothing the user sees should change: the menu, the rendered chat lines and the way messages are classified must all stay exactly as they are.

Three methods in this helper rely on short or unclear local names. buildMenu builds a JPopupMenu in a variable called `m`, gives it a slate line border, adds the always-on-top checkbox, the font, spacing and opacity submenus, clear, open-browser and close items with separators, and returns it. The HTML formatter takes the escaped text and stores two CSS colour strings from cssColor as `text2` and `acc`. It wraps the prefix up to the first '：' in an accent span when that index is above 0 and at most 18, then places the result in a div with a width, a line-height and the main colour. classify lowercases type and plain into `t` and `p` and checks them in order: PRIVATE, PLAYER, SUCCESS, WARNING, ERROR, falling back to SYSTEM.

Nothing here is broken. The problem is readability. `m` looks like a generic short name, but it is the whole popup menu that many lines build up. `text2` suggests there is a first `text` somewhere, when it is really the main text colour taken from TEXT. `acc` is easy to misread. In classify the conditions mix `t.` and `p.` calls, and on a long line it is easy to check the wrong string. For example, "saved" is tested against the plain text, not the type, and that is hard to see at a glance.

I'll use a plain rename and nothing more. The names will be `popup`, `mainColor` and `accentColor`, and `lowerType` and `lowerPlain`. The lower prefix records that the strings have already been lowercased with Locale.ROOT. I considered going further, such as pulling the keyword lists in classify into tables or splitting the menu construction into helpers. That would change structure, and it risks changing the order of the checks, which decides the result whenever several keywords match. A rename leaves every call, argument and string literal as it is. It should be easy to review as a no-op.

The edge cases are about keeping behaviour identical. The null guards in classify, which turn a null type or plain into an empty string, must stay. The order of the if-chain must stay, so the behaviour described in the doc comment, where "saved … failed" comes out as SUCCESS, does not shift. In the formatter the condition idx > 0 && idx <= 18 and the substring boundaries at idx + 1 stay as they are. So does the line-height calculation. In buildMenu the items and separators must be added in the same order, and the border colour 51, 65, 85 stays. The new names must not shadow anything. Inside buildMenu the lambdas reference `frame`, `alwaysOnTop` and helper methods, not the menu variable. I should still check that no field named `popup` exists in the class, so nothing gets hidden.

Because these are all method-local variables, nothing outside the three methods refers to them. No callers or other files should need changes. I'll still do a quick search for any leftover use of the old names inside these methods before compiling.

Since behaviour should not change, a test should pin down current outputs rather than new ones. It should assert classify results for representative inputs: a null type with "whisper", a "player" type, "saved … failed" giving SUCCESS, a "warning" string, an "exception" string, and an empty input giving SYSTEM. It should also assert the exact HTML the formatter produces for a line with a '：' inside the first 18 characters and for one past that limit. The test should show the same results before and after the rename. The menu can be checked by its item count and labels, in order.